PhotoCropCompressRetryContinuation, the resume state for the photo crop compress retry path, extends a base type with an unclear name and overrides a method called only `r`. That makes the suspend plumbing hard to follow. It should use the standard Kotlin coroutine continuation types and names, like its sibling continuations.

Right now the class extends `dj1.c_2`, takes a `dj1.c_2` as its parent continuation, and overrides `r(Object)`. That override stores the result and sets the sign bit on `label` to mark a resume. From the surrounding comment, it then re-enters the view model's `uploadPhoto` with null as the first argument, so any crop data has to be read back from the frame. The names say nothing about what the class is. I'll switch the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter the same way, and rename the override to `invokeSuspend`. The body stays as it is, including the label flagging and the null-argument re-entry.

The same rename runs across the other photo crop continuations and one each in onboarding and global search, so they all move together. Where the parent type was `bj1.d_2`, as in the compress and bulk continuations, it becomes plain `kotlin.coroutines.Continuation`. Here I keep the narrower `ContinuationImpl` parameter, matching what this class already took. Callers that construct this class probably need a look to make sure they pass a compatible parent. A test should check that resuming through `invokeSuspend` sets the sign bit on `label` and still reaches `uploadPhoto` with the crop result kept in the frame.